Several UI tests each carry their own check for "does a person see all of this view" and their own loop that swipes a feed until a given row shows whole. The copies differ: one skips isShown, another doesn't guard null, and the row loops swipe up even when the row is already above the visible area or the list hasn't loaded yet. The result is scrolling past the target or swiping an empty list. I want one shared, consistent whole-view check and row-bringing behaviour that only swipes when the row actually lies below.

Today assertWhole in AppSteps computes the visible rect inline. ArticleDetailTest has its own whole(View), which FavouritesHistoryLikedTest borrows. QuestionAnswerTest has a private shownWhole that tolerates null but never checks isShown. VideoDetailTest repeats the rect comparison by hand. The two feed loops, in ArticleDetailTest and VideoDetailTest, share a flaw: whenever the row isn't whole, they swipe up. That happens if the holder is null because the list is still empty, and it also happens if the row sits above the viewport. In the second case the swipe moves the row further away, so the wait can only end by luck.

So I am putting a single public showsWhole in AppSteps. It is null-safe and requires isShown, a non-zero width and height, and a visible rect equal to the view's size. assertWhole uses it for its condition but keeps its message with the measured sizes. Next to it goes a row helper that takes the RecyclerView and an adapter position. It returns the itemView once it shows whole and null otherwise. It swipes up only when the row is laid out with a height and its bottom is past the list's height. If the row has no holder, it swipes only when the list has children and the last child's adapter position is below the wanted one. An empty list therefore waits instead of swiping. A row that is partly cut off at the top is not swiped either. Those cases don't come up in these feeds, but they are a limit I accept.

The callers move to the shared pieces, and the private copies and unused Rect imports go away. A test should pin down three things: a row partly below the fold gets swiped into view, an empty, still-loading list is not swiped, and null is never reported as whole.